When the Admin Domain panel fails to initialize, the only trace is a printed stack trace, and the window still appears as if nothing went wrong. Users should get a visible error message once loading finishes, so they know Admin Domain is incomplete.

In the SwingWorker, construct() calls mainPanel.initializePanel() inside a try block. Any exception is caught, its stack trace is printed, and execution carries on: the size is set to 750 by 650 and the progress window is returned. finished() then stops that window whether or not Admin Domain is shown. A user running this as an applet or application never sees the console, so a broken panel looks like a working one. I want to keep the current flow, meaning the stop is still unconditional and the window is still shown, but add a user-facing report.

construct() runs off the event dispatch thread, so I shouldn't open a dialog there. I'll record the failure in a private boolean field on the worker and check it in finished(), right after window.stop(). That way the progress window is closed before an error JOptionPane, parented to the existing frame, appears. The field is written in construct() and read in finished(); SwingWorker probably orders these, but it's worth confirming. A test should check that the dialog appears only when initializePanel throws and never on success.